The second `Bundle` parameter of `onCreated` has different names across activities: `persistentState` in the workout screens and `intent` in `InformationActivity`. The workout screens should use one consistent, accurate name for that parameter, so readers don't take it for Android's persisted state.

Right now `TreadWorkoutActivity.onCreated` takes `(savedInstanceState, persistentState)` and passes both straight to `super.onCreated`. It then sets `viewModel.isCourseMode` and creates the workout view models. The name `persistentState` recalls the `PersistableBundle` overload of Android's `onCreate`. That is probably misleading, since the value is likely the launch extras. `InformationActivity` names the same slot `intent`, and the rope and bicycle workout activities copy the `persistentState` naming. I am renaming it to `extras` here and in those siblings so the overrides read the same way. I am leaving the base `FSBaseActivity` declaration alone in this pass. Whether it should also say `extras` still needs a look.

This is a rename only. The type stays `Bundle?`, the call to super is the same, and the body does not change, so runtime behavior is unchanged. Kotlin warns when an override's parameter name differs from the base name, which is one more reason to match names. No new test is really needed. It is enough that the project compiles and the workout screens still launch.